The home screen's view model exposes the refreshed user info as `userData2`, and the game detail view model exposes failures as `errorMessage2`. These numbered names hide what each stream carries, so readers must trace the posts to understand them. They should be renamed to describe their content.

In `IndexViewModel`, `updateUserInfo` stores the fetched user through `User.setUser` and `User.setOrgId(user.org?.id)`, then posts the user to `userData2`. `SpeedFragment` observes that to drive `updateChargeVisibility`. The "2" suffix tells a reader nothing. It also invites the question of whether a `userData` sibling exists, and that still needs a check. I'm calling it `userInfoData`, which matches the method that feeds it. `GameDetailViewModel.errorMessage2` has the same problem. Both `loadCollectionDetail` and the appoint request post failure messages to it, so `requestError` fits it better.

This is a pure rename with no change in behaviour. Every reference has to move together: the posting sites in both view models, the observer in `SpeedFragment`, and the observer in `GameDetailActivity`. A project-wide search is needed to confirm nothing else refers to the old names. No new test is needed. The existing build and any observer tests should keep passing.